The factory that builds the base activity state still asks the dependency graph for the old login manager, the vehicle state provider and a stream of vehicle states. The rest of the app is moving off those types: the graph now supplies the analytics event sender, the auth service and a stream of login requests. Other factories are moving the same way. This one should request and hand on the new dependencies in the same nine-provider shape, so that the injection graph matches its bindings again and the base activity keeps getting built.

Today BaseActivityViewModelFactory holds nine providers as fields. Its constructor takes them in one order, and create() passes them through in that same order. A comment on the constructor says the parameter order differs from the field order, so the two signatures have to change together. In a method below the constructor, the factory pulls each provider in turn into a local. Three of those providers are typed to DepresoLoginManager, VehicleStateProvider and io.reactivex.Observable<VehicleState>. Those are the types the rest of the graph is dropping.

The need comes from the bindings, not from this class's own logic. Whatever builds the BaseActivityState now expects an EventSender, an AuthService and an Observable<LoginRequest> in those slots. A factory whose generic Provider types disagree with the bindings will not line up with the component. So all three provider types have to change in every place they appear: the field declarations, the constructor, the static create(), and the typed locals in the method below the constructor. The imports change to match.

I keep the field and parameter names as they are: mvuLoginManagerProvider, vehicleStateProvider, vehicleStateObservableProvider. The same goes for the locals such as depresoLoginManager and appStateObservable. Renaming them would be tidier, but the position of each argument is what matters here. Renaming would widen the change and raise the risk of shuffling the constructor's parameter order against create(). The names now mislead, since depresoLoginManager will hold an EventSender. That is worth a later cleanup, but it is not part of this change. The other factories moving alongside this one take the same approach. CampaignAttributionHelperFactory keeps dependencyProvider but retypes it to EventSender. The auto-nav detector factory keeps journeyManagerProvider and journeyAccessorProvider while their types change.

The main edge case is ordering. The constructor order is booleanRelay, modelSubject, unitRelay, vehicleStateObservable, vehicleState, mvuLoginManager, rxSchedulers, timber, schedulerSource. create() forwards its arguments in that same order. I keep that order exactly, so that only the types shift and no two slots swap. Null handling stays as it is. The constructor still checks each provider just before storing it, so with assertions on the first null fails. create() still rejects a null only when assertions are enabled, because it just delegates to the constructor. I also leave the $jacocoInit probe indices untouched.

Beyond this class, a few other places still need a look. Every caller of BaseActivityViewModelFactory.create() and the component wiring must now supply the new provider types. The code that builds BaseActivityState from the fetched values has to accept an EventSender, an AuthService and an Observable<LoginRequest> in those positions. Probably any test doubles for the old login manager and vehicle state provider that feed this factory need replacing too.

A test should build the factory through create() with mock providers of the new types. It should check that get() pulls each provider and hands on the instances it got, so the new types land in the right slots. It should pin down the argument order, since swapping the AuthService and EventSender providers is the most likely mistake, and both are plain objects. It should also check that with assertions enabled a null provider is rejected at construction.